Screens across the editor, such as the custom watermark panel, the VIP purchase fragment, the H5 web content plugin and the music delete fragment, look up their layouts, view ids, strings, colors and drawables through an unusually named holder class, `com.taltalia.myeditor.CalbeRixId`, not through the app's standard resource class. That is confusing to read and hard to keep in step with the actual resources. Every resource lookup should go through the app's normal `R` class, so the code builds against the resources the project really produces. Every screen should look and behave exactly as it does now.

Right now the custom watermark operation view pulls every resource through `CalbeRixId`. The tab click listener sets backgrounds and text colors from `CalbeRixId.color.white_p10`, `transparent`, `white` and `white_p50`. `setupViews` finds its tabs, content panes, seek bars, empty layout, add button and labels via `CalbeRixId.id.*`. The replace-tip popup and the terminator title use `CalbeRixId.string.*`, `initPlayer` looks up the fake player view by id, and `getLayoutId` returns `CalbeRixId.layout.editor_effect_watermark_layout`. The other screens follow the same pattern. The VIP fragment reads its give-up and confirm-dialog strings this way, the H5 plugin inflates `h5_pull_header` and `h5_web_content` and reads `h5_provider`, and the music delete fragment reads drawables, strings and colors for its delete button.

The problem is the holder's name. It is unclear what `CalbeRixId` is meant to be. The Android resource tooling generates the `R` class for the `com.taltalia.myeditor` package, and that is the name developers and tools expect. A differently named class would have to be kept in lockstep with every resource by hand, or the lookups drift from what the build actually provides. I want each reference to go straight to `com.taltalia.myeditor.R`.

There is a cheaper route: keep `CalbeRixId` as a thin class whose members forward to `R`. I don't want that. It keeps the confusing name alive and adds a second place that has to change whenever a resource is added. It also doesn't remove the risk that the two fall out of sync. Swapping the import and every qualifier is mechanical, it changes no behavior, and it leaves one source of truth. The nested categories stay the same: `id`, `color`, `string`, `layout`, `drawable`. Only the outer class changes, so each member name must already exist under `R` with the same spelling, for example `watermark_player_faker_view`, `xiaoying_str_editor_replace_watermark` and `editor_effect_watermark_layout`. The compiler will catch any that don't.

I need to watch for name clashes. The VIP fragment already uses `android.R.attr.state_selected` fully qualified, so importing the app's `R` there is fine. In each file I still need to check that nothing imports `android.R` unqualified, because that would shadow the app's class or conflict with it. I also have to search the whole project for any remaining `CalbeRixId` usage, in Java and in any Kotlin or generated helpers. The change spans more files than these four, and a single leftover reference breaks the build once the holder is gone. Any build rule that keeps or renames the holder class probably needs a look too.

Runtime behavior should not change. In the watermark panel, choosing the basic tab still shows the basic content, tints that tab `white_p10` and makes its label `white`, while the position tab goes `transparent` with a `white_p50` label, and the reverse happens for the position tab. The VIP dialog keeps the same three branches on `ExportState.functionName`. The music delete button still appends the selected count in parentheses when more than zero items are selected.

For verification, the main check is that the project compiles with no remaining references to the old holder. Beyond that, a UI-level test of the watermark panel should pin down that `getLayoutId` inflates the watermark layout, that every view found in `setupViews` is non-null, and that clicking each tab produces the expected visibility and colors. A similar smoke test should confirm that the music delete button text and colors change with the selection count.